On the informal education details screen, edits to the description or completion year are lost whenever the screen resumes. This happens after opening a training-title or institution picker and coming back, or after the app returns from the background. The screen should show the stored description and year when it first opens and keep the user's unsaved edits on every later return.

Right now onResume does several things whenever the activity comes back to the foreground. It looks up the AdditionalEducation by position and fills the name and institution fields from trainingTitleDatum and institutionDatum. It also overwrites educationDescriptionTv with additionalEducation.getDesc() and, when newApiExtension.startYear is non-null, sets informalCompletionYearTv from it. The name fields are fine, because onActivityResult updates the Datum objects before onResume runs, so a fresh picker choice is what gets shown. The description and year are different: they always come from the stored entry. So any typing the user did before opening a picker is wiped.

I'll add a boolean field, storedValuesShown, to the activity. The description and year get filled from the stored entry only while it is false, and then it is set to true. A guard like this is lighter than mirroring those two fields into Datum-style holders. It also fits onResume, because the entry lookup is already there. The flag lives on the instance, so it resets after recreation, for example on rotation. Whether the views then keep their text through saved state still needs a look. The name and institution lines and the delete-button handling stay as they are. The doc comment on onResume should be updated to match. A test should open an existing entry, change the description, pause and resume the activity, and assert that the edited text remains. The stored year should still appear on first open.